The bridge test for the editable camera only proves that a photo taken from the page reaches the backend as an upload. The feature is meant to do more: the photo is recognised and the question ends up in the wrong-question book, and the user is told "已加入错题本". Today a regression anywhere after the upload would pass unnoticed. The test should follow the whole path. It should confirm that the toast appears for this step, and that the wrong-question book now holds an entry whose image is the newly uploaded photo.

At present `aCameraPhotoIsUploadedForRecognition` opens the camera through the JS bridge and hands back a small JPEG as the result. It then waits with `Screens.idleUntil` until the backend's `uploads` map has grown. That tells me an upload happened, but nothing about what the app does with the recognition answer. The test is renamed to match the wider claim.

I wrap the result delivery in `Screens.toastAfter("已加入错题本")`. Only toasts shown after the step began count, so a toast from another test or an earlier step cannot satisfy the wait. This is better than calling `latestToastText()`, which now just returns the JVM's latest toast. When the toast has appeared, I take the new upload key: the current `stored()` minus the earlier snapshot, which must be `single()`. I turn it into a full URL by joining the backend's `url()` with the key minus its first character. That presumably drops a leading slash, and I still need to check it against how the backend names uploads. Then I read the backend's `classroom` field, take its `wrongBook` list under the backend's lock, and map each entry's `hq_content_img`. The test asserts the URL is among them and prints the book on failure.

This reflection is needed three times now: uploads, classroom and wrongBook. So I factor the getDeclaredField/isAccessible call into a private `field` helper, and `stored()` uses it too. The test depends on the backend's classroom actually having a `wrongBook` list of JsonObjects, so that needs a look.